When a room list request fails in the entertainment sub-tab, two things go wrong. The page counter still advances as if the page had loaded, so the next scroll skips or re-requests the wrong page. On a refresh, the skeleton shimmer placeholder stays on screen and the real list never reappears. A failed request should leave the paging position unchanged and restore the normal list view.

Right now handleResponse posts RefreshRoomEvent, assigns mPage = page, and clears loading, and only then checks response.succeed(). So a failed request still moves mPage to the page that was asked for even though no data arrived. The success branch is probably also where the skeleton is dismissed on a refresh. The failure branch only toasts when refresh is true. That means a failed refresh leaves skeletonRV shimmering and rvEntertainSub hidden. I'll move the mPage assignment inside the success branch. I'm keeping the event post and loading = false ahead of the check, because the doc comment relies on a failure still ending the loading state. I'll update that comment to say mPage is set only on success.

In the failure branch, when isRefresh is true, I'll make rvEntertainSub visible, stop the shimmer through AdapterExtKt.skeletonShimmer(skeletonRV, false), and hide skeletonRV. I'll null-check both views because the response can arrive after the view is gone. A test should confirm that a failed response leaves mPage unchanged and that a failed refresh hides the skeleton.